When the message info screen is open and the system recreates it, for example on rotation, it loses the message it was showing. The restored screen then has no item to display, so details such as the read time do not come back. The screen should survive recreation and show the same message info, including read and delivered times, as it did before.

Today `MessageInfoFragment.newInstance` only calls `setItem` and `setGroup`, and the field comment says the item is not put into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and restores only its arguments. So `item` is null and `isGroup` falls back to false. I'll write the item and the group flag into an arguments Bundle in `newInstance`, and read them back in `onCreate`. The `putParcelable` call relies on `Item` being Parcelable, which I still need to confirm. Arguments are the standard channel the framework restores. A static holder or `onSaveInstanceState` would either leak or duplicate state. I only read from arguments when `item` is still null, so a freshly built instance keeps the values its setters gave it. I'll also update the field comment.

A test should open message info from the home activity and call `recreate()`. It then finds the restored `MessageInfoFragment` in the new resumed activity and checks that `txtReadRemaining` still shows the formatted read time.